The leader channel test in LeaderTest waits for the "mmpoliticalleader" channel's list to hold more than four items before it goes on. The fixture puts two leaders at the head of the page and three in the list, plus a footer, so the wait never succeeds and the test fails or times out. The wait should match the real item count.

The test opens NewsActivity with channelCode "mmpoliticalleader". It then waits for two things: the pinned headline "周建国调研重点项目建设" to appear, and the RecyclerView adapter to report getItemCount() greater than 4. The first two leaders are shown at the top of the page with the pinned news and are not list rows. The other three leaders are rows, and the list also has a footer, so the adapter reports exactly four items. "> 4" can therefore never be true, and waitFor stalls.

I change the condition to ">= 4". That still makes the wait hold until the rows and footer are bound, so the test never reads an empty or half-filled adapter. I am not loosening it to "> 0", because that would let the later scroll-to-last step run before the data has arrived. I also update the comment so it states the three rows plus the footer, which explains the number. The assertions after the wait stay the same: the headline check and the scroll to the last position. They should now run against the fully loaded list.